The chat room list screen does its work in callbacks tied to the fragment instance: the floating action menu, search, channel creation, pull-to-refresh, loading joined and recent rooms, room state updates and incoming messages. None of these steps can be run on their own. They cannot be called from Java with a given fragment, and they cannot be tested without standing up the whole screen. Each step should be invokable with the fragment passed in explicitly, and the screen should behave as it does today. The companion home screen is getting the same treatment, so the two should match.

Right now the room list fragment reacts to clicks, refresh signals, API responses and socket messages inside its own callbacks. It toggles the FAB with toggleFab, starts SearchPublicCommunityActivity or CreateChannelActivity for a result under requestCodeGroup, and fills chatRoomAdapter and recentRoomAdapter. Those bodies are probably inline lambdas, so there is no single named place for a caller or a test to reach a step. I want each step to be a function on the class's companion object that takes the FragmentChatRoom explicitly. I mark them @JvmStatic so Java code can call them as plain static methods. The home fragment is moving to the same shape, with steps like onRefreshRequested and openCreateChannel, so keeping the names parallel matters.

I prefer companion functions over public instance methods because the explicit fragment parameter makes each step a pure "given this screen, do X" operation. A companion object can still reach the fragment's private members, such as isOpen, requestCodeGroup, the adapters, viewModel and hideLoading. That means I don't have to widen their visibility. Several click targets share behaviour, so I make them aliases rather than copies. The search FAB delegates to the find step, which opens search and then closes the menu. The start FAB delegates to create-channel, which also closes the menu.

The response handlers need care because ApiResponse arrives as ApiResponse<*>. For joined rooms, I always call hideLoading first. Then I cast data to Response<List<ChatRoom>> with a safe cast and add the body only when the status is SUCCESS and the body is non-null. Recent rooms follow the same pattern but must not touch the loader. Room state uses a safe cast to RoomStateResponse and returns quietly on anything else. The refresh handler acts only when the Boolean is exactly true, so null and false are both ignored. When it acts, it clears chatRoomAdapter and calls getJoinChatRooms(false) on the view model.

For incoming messages, a null message or an empty to field returns early. Otherwise I find the first room whose id equals the message's target using TextUtils.equals, which tolerates null ids. If no room matches, I stop. If one does, I copy messageSentTime into lastActivityTime, call updateItem and then sort, so the room moves to its place by activity. Only the first match is updated, the same as the home fragment describes for itself. I need to import MessageBase. I should also check that Intent, View, TextUtils and retrofit's Response are already imported in this file. The existing observers and click listeners then need to route through these functions, and that wiring still needs a look.

Tests should pin down several behaviours. A refresh with null or false leaves the adapter untouched. An error response, or a success with a null body, adds nothing, but the joined-rooms path still hides the loader. A room-state payload of the wrong type is ignored. A message for an unknown room, or with an empty target, changes nothing. A message for a known room updates that room's time and re-sorts the list. The FAB toggle flips isOpen, and the find and create steps close the menu after starting their activity.